Card beneficiary validation still returns the old ValidationError type and builds its checks from the app-local mandatory, length and amount validators. The shared error and validator types in the o package have moved on, and the sibling beneficiary and customer-request classes are being brought in line. This class has to follow so the module builds and callers get one consistent error type, ErrorInfo. What users see must not change: the same checks, run in the same order, with the same message resources for each bank type.

Today validateCardNumber runs three checks in order. First a presence check, which reports ENBD_KS3000012 for the ENBD_KSA bank type and EIB_EC4000011 otherwise. Next a masked-number check: any uppercase 'X' gives EIB_EC2004004. Last a length check against 16, which reports ENBD_KS3000011 for KSA and ENBD_EC6000000 otherwise. The first failure wins. validatePayAmount sends ENBD_EYGPT through an amount-format check only, reporting EGP_EC2000008; every other bank type falls back to the base class. All of these return ValidationError and construct MandatoryValidator, LengthValidator and AmountValidator.

The need is purely about types. Both public methods and the inline masked-number error must use ErrorInfo. The three checks move to the shared o-package classes. In CardBillBeneficiary, NolBeneficiary and NewCustomerRequest the same roles are filled by MediaBrowserCompatCustomActionResultReceiver for presence, setInternalConnectionCallback for length and onReceiveResult for amount format. The names do not say what the classes do, so I go by how they are used. Those classes keep the same constructor arguments and the check, checkLength and checkAmount calls, so I can swap them in place without restructuring. I am deliberately not merging this with CardBillBeneficiary's validateNumber, even though it looks alike: its messages and bank-type condition differ.

validatePayAmount keeps its override signature, which must still match PaymentBeneficiary. The base class probably returns ErrorInfo by now, but that still needs a look, along with any callers that hold the result as ValidationError. A test should pin the behaviour for both KSA and non-KSA configs. An empty number gives the presence message. A number with 'X' gives EIB_EC2004004, while a lowercase 'x' is not caught by that check. A masked number never reaches the length check. A 15-digit number gives the length message, and a valid 16-digit number returns null. For EYGPT, a malformed amount gives EGP_EC2000008.